The user-profile edit view model (avatar, nickname, birthday, country, province, gender, signature) is out of step with the shared networking and toast code. It still imports the toast helper from an old package, calls the old API method for updating a single user field, and passes its loading callback under an old parameter name. The rest of the app is moving to one naming scheme for these, so this screen needs to match it. Until it does, the project won't build cleanly. The goal is to bring it in line without changing how any profile update behaves.

Each setter in this view model works the same way. setAvatar, setBirthday, setCountry, setGender, setNickName, setProvince and setSign call LiaobaApi.updateUserField with a numeric string code and a value. The codes are "1" for the avatar, "2" nickname, "3" country, "4" gender, "5" province, "6" birthday and "8" sign. Each then chains flowRequest with an isLoading lambda that forwards to the view model's isLoading, plus an onError lambda. Another request further down, which ends in LiaobaApi.getUserCenter, uses the same isLoading argument. ToastUtils is imported from app.tools.

The project is converging on a single vocabulary for these. Judging from the other call sites that change alongside this one, callers used to pass the loading callback as isLoading, loading, onShowLoading or onStart, and the error callback as error or errorHandler. They now pass onLoading and onError. The toast helper is also being imported from toast.ToastUtils everywhere, whatever old package each file used before. In the same spirit, the API method names are being settled: the single-field profile update becomes changeUserInfo. This file uses all three old names, so it has to follow.

I'll rename at the call sites and won't keep compatibility aliases in flowRequest or LiaobaApi. An extra parameter or a deprecated overload would let files like this one keep compiling, but it would preserve exactly the inconsistency the cleanup is meant to remove. Every argument here is already passed by name, so renaming isLoading to onLoading can't shift any lambda into a different slot. onError is already correctly named in this file, so it stays as it is.

Behaviour has to stay identical, so I need to keep several things exactly as they are:
- Every field code and value is passed unchanged to the renamed method. I should still check that changeUserInfo accepts both Int values, like gender and provinceId, and String values, the way the old method did. country.id should be checked too, since its type isn't obvious from this file.
- In the avatar path, the avatar URL is still assigned before the update request, so a failed request leaves the old avatar in the cache.
- In setCountry and setProvince, the success toast still fires inside flatMapLatest before getUserCenter, so it still shows even if the refresh fails.
- setNickName with null still sends nothing and invokes neither callback.
None of this logic changes.

Beyond this file, any remaining imports of app.tools.ToastUtils or other old toast packages elsewhere in the project need to go as well. I also want to confirm that toast.ToastUtils offers the same show overloads this file calls with a context and a string resource, so the toast calls compile without edits. Every other caller of updateUserField and every flowRequest call that still uses an old parameter name has to be updated at the same time, or the build breaks.

A test should pin down that each setter sends its original field code with the given value. It should check that the loading callback switches isLoading to true and then false around a request, and that an API failure reaches the caller's error lambda. It should also confirm that the avatar cache is left untouched when the update fails, and that setCountry and setProvince still call getUserCenter after a successful update. Beyond that, a clean build is the main signal that the renames are complete.